In the vehicle control screen fragment, the boolean that tracks whether seat heating is on is spelled `mSearHeatClick`, a typo of "seat". The matching checkbox view is `mSeatHeatCtv`, so the flag and the view it drives do not read as a pair. Anyone searching for seat-heat logic by the "SeatHeat" name misses half of it. I want the field spelled consistently with its view and with the neighbouring climate toggles, so the code is easier to read and search. Behaviour on screen and the commands sent to the car must not change.

Today `ControlFragment` keeps seat-heat state in a private boolean named `mSearHeatClick`. It sits next to `mFrontFrostClick` and `mRearFrostClick`, and it always travels with `mSeatHeatCtv`. Several places reset it to false: the chained assignment in the engine-off reset path, `initStates()`, and the status parser when `mEngineClick` is false. When the engine is on, the parser sets it from the seat heat bits read through `SocketManager.G_BIT(mCarStatusBytes, 5, 0, 4)`, where any nonzero level counts as on. The click handler reads it to choose between `sendCommand(0x0110)` and `sendCommand(0x010F)`. None of this is broken. The only problem is the misspelled name, which hides the link between the flag and the view.

The fix is a plain rename to `mSeatHeatClick` at every use: the declaration, both chained resets, the parser branches, and the click-handler condition. I'm not restructuring it, for example by reading state back from `mSeatHeatCtv.isChecked()` or merging the climate flags into one structure. That would change behaviour in a task that should be cosmetic. The field is private, so nothing outside this class can refer to it, and a rename inside the file is complete once it compiles. I still need to search the whole class for any leftover `mSearHeatClick`, including in comments and in code paths I haven't looked at, so no stray reference is left behind.

There is no logic to test beyond what already exists. The check is that the file compiles and that the seat-heat toggle still acts the same way. Its checkbox should clear when the engine is off, follow a nonzero heat level when the engine is on, and send 0x0110 when the flag is set and 0x010F when it is not, all while the engine is on.